BXIMUserProperties misbehaves in three places. Storing a null object under a key does not remove the key. Swapping in a new backing JSON object keeps stale cached values from the old one. Loading a string that starts with "{" but is malformed throws out of the method instead of failing gracefully. Setting null should remove the entry, replacing the JSON should drop cached data, and malformed input should simply return false.

Right now the object setter clears the cache entry for the name and then calls JsonConverter2.objectToJSONObject(object, object.getClass(), false). With a null object, object.getClass() fails before anything is stored, so the key is never removed. I'll branch on null: remove the key from mObj, otherwise convert and put as before. _setJSONObject just reassigns mObj, so anything cached from the previous object would still be served. Calling _clearCache() before the swap fixes that; I'll clear the whole cache rather than try to work out which keys differ.

In the string-loading path, JSONObject.parseObject is called right after _clearCache(), and its exception propagates to the caller, as the comment says. I'll catch JSONException, print it and return false, and update the comment to match. The cache is already cleared at that point, but mObj should not yet be replaced, so existing content probably survives. I still need to confirm that is true.

Tests should cover three cases: setting null removes the key; reads after _setJSONObject reflect the new object; and a malformed "{"-prefixed string returns false without throwing and leaves the previous values readable.